When a push notification opens an order the server does not know, for example a stale order id, the order screen ends up showing nothing useful. The server's reason ("订单不存在") should appear on screen. Without it, the user has no idea why the order is missing, and a test should check that the message is really visible.

The empty/loading view keeps its empty text in mEmptyText and uses it only when it next shows its empty state. Both setEmptyText(int) and setEmptyText(String) just store the value. If the order screen gets the server's error after loading has already finished and the text view is showing, the new reason is stored but never drawn. The stale default stays on screen. I want setEmptyText(String) to also update mText right away when it is VISIBLE, and the int overload should route through it so the two cannot drift apart. I prefer this to having the caller re-trigger the empty state, because every screen that sets its reason late benefits. The launch harness also needs a guard so that when show() leaves mCurrent null, it returns before processing taps.

For the test, I start the local server and launch OrderListActivity with the view_order action and a payment order id the server doesn't have ("9999999"). Then I wait until some shown TextView in the decor view has text exactly equal to "订单不存在". A recursive walk over ViewGroup children that checks isShown() pins down that the text is visible, not merely set.